In the catalogue view's slide animations, the field `expandedFlag` is misnamed. It has nothing to do with whether a section is expanded. It only makes sure the halfway background switch happens once per animation run. The local names `commingDown` and `dpDifference` mislead readers in the same way. The names should say what each value means so the animation code is easier to follow.

Right now `CatalogueBottomSlideAnimation` and `CatalogueTopSlideAnimation` check `!catalogueView.expandedFlag && interpolatedTime > 0.5`. When that holds, they call `setMainBackground(expanding)` and set the flag to true. Both animation listeners set it back to false in `onAnimationStart`. So the flag only records "background already switched in this run", and it is true during collapses too. Anyone reading `expandedFlag` as the expansion state would misread the code. I'm renaming it to `backgroundSwitched`. The animate methods in `CatalogueView` also need their locals renamed: `commingDown` is really `expanding`, and `dpDifference` is really a `targetHeight` in pixels, not a dp difference.

This is a rename only, so the behaviour must not change. Every reader and writer needs updating: both slide animations, both listeners, the field declaration, and the comments in `CatalogueFadeAnimation` that mention the flag. The fade animation still has no guard and keeps switching on every frame past halfway; I'm not changing that. Other code, such as `CatalogueAnimationListener`, probably also touches the field and still needs a check. A test should confirm that the background switches exactly once per run, in both the expanding and collapsing directions.